The betting-record dialog loads its list through RxJava calls written as single-letter methods (a, b) on unclear types like io.reactivex.d.d_2 and io.reactivex.h.a_2. These names are hard to read and hard to keep working against the RxJava 2 and RxAndroid libraries. The dialog should use the standard RxJava API, and the records list should load and behave as it does today.

Right now the dialog calls apiService.getLiveGuessRecords(userId, code, "1", "20") with code "0002" in the else branch. It chains .a(io.reactivex.a.b.a_2.a()) and .b(io.reactivex.h.a_2.b()), then subscribes with a d_2 whose a(...) handles the data and an ErrorConsumer whose a(...) forwards to super.a. From how the sibling screens use them, a is probably observeOn with the main-thread scheduler and b is subscribeOn with the io scheduler. I'll write them that way: AndroidSchedulers.mainThread(), Schedulers.io(), subscribe, and a Consumer with accept. I'll keep the existing call order, because subscribeOn's position in the chain doesn't matter and observeOn already comes before subscribe, so the callback still runs on the main thread.

The same switch is already made in the leaderboard, collection, basketball detail and football record screens, but not yet in any remaining files that use the old names. ErrorConsumer still needs a look. The overrides become accept, but they still call super.a(throwable), so I have to confirm what ErrorConsumer actually provides. The success path assumes data.getData() is non-null. A test should check that an empty page shows the empty text and trims the footers, and that the handler runs on the main thread.